Every Robolectric game test class repeats the same private ProgramHost field with @Before start and @After stop methods. The boilerplate is copied into each class and is easy to get wrong. Test classes should obtain a running host with one declaration that sets it up and tears it down.

Right now WordPaintGridTest and its sibling test classes each hold a private final ProgramHost. Each has a start() method annotated @Before that calls host.start(), and a stop() method annotated @After that calls host.stop(). The same eleven lines sit in every game test. I would rather let ProgramHost own its lifecycle as a JUnit rule. Each test then declares it as a public final field annotated @Rule, and the org.junit.After and Before imports go away. A base class would also remove the duplication, but these tests already have their own shape. A rule composes better, and the field is still there for calling helpers.

ProgramHost has to become a TestRule, probably an ExternalResource, whose before() starts the host and whose after() stops it. JUnit requires the field to be public. Teardown has to run even when a test fails, which the rule gives. stop() throws InterruptedException, so the rule's after has to wrap or handle that. The existing tests should keep passing unchanged, and that is the check.